When the push service receives a message that has no notification payload (a data-only message), it crashes instead of ignoring it. Such messages should be skipped quietly, while normal notification messages keep showing a notification and new tokens are still stored.

Right now onMessageReceived in MessagingService creates the "farm" channel on O and later, then builds the notification with Objects.requireNonNull(remoteMessage.getNotification()).getTitle(). A message whose getNotification() returns null makes that throw a NullPointerException, which takes down the service call. I'd rather read the notification once into a local, return early when it is null, and use the local for both the title and the body. Catching the exception or passing an empty title instead would still post a blank notification, which is not what a data-only message should produce. Channel creation stays before the check, which is harmless.

In the existing test, before the real message I'll deliver a RemoteMessage built with a null notification. Then I'll assert that exactly one notification is posted, so the null message neither crashes nor posts a stray entry, and that its title is still "Vaccination day". The token assertions stay as they are.